The profile file paths in ProfileManager have misleading names. The constant named profilePath points at the old "profiles.dat" file, which is only read as a fallback. The constant named backupProfilePath points at "profiles2.dat", the current file that every save writes to. Callers and tests have to reach for the "backup" name to get the main file, which invites mistakes. The main path should carry the plain name, and the old one should be clearly marked as legacy. No behaviour should change.

Today load() first reads backupProfilePath ("profiles2.dat") as a Profiles object. If that yields null, it falls back to reading profilePath ("profiles.dat") as a ProfileBackup and converting it through the Profiles(ProfileBackup) constructor. save() writes only to backupProfilePath, and only while storage is mounted. The naming is inverted relative to how the files are used. I considered just adding comments, but the doc comments already say which file is old and which is current, and the names still mislead. So I'll rename the old file's constant to legacyProfilePath and give profilePath to "profiles2.dat". The file names on disk stay as they are, so existing user data keeps loading through the same fallback order.

Because profilePath keeps its name but changes meaning, every reference to either constant needs checking. ProfilesActivityTest's cleanup and saved-selection check, the ProfileBackup doc comment, and ProfileStorageTest all need updating. Any other caller probably needs a look too, since compilation won't catch a stale profilePath use. ProfileStorageTest should keep pinning that profilePath equals the root plus "profiles2.dat".